Rotating the device, or any other recreation of the player screen, while the player options dialog is open does not work. When the screen is rebuilt from its saved state, the system tries to bring the options dialog back, and this dialog cannot be recreated that way. Rotating with the dialog open should leave a working player screen with the dialog restored instead of breaking playback. The restored dialog does not need to offer the audio, quality or subtitle options again, but it must come back and be closable.

PlayerSettingsDialogFragment has only one constructor, an @AssistedInject one that takes the MultiPlayerView. That works when the player screen opens the dialog itself. After a configuration change, though, the fragment manager rebuilds saved fragments reflectively through a no-argument constructor, and this class has none. So restoring PlayerActivity from its saved state cannot recreate the dialog stored under "player_settings_dialog".

A custom FragmentFactory could hand the new player view to the recreated dialog, and so could a lookup from the activity. Both would mean new wiring through the injection setup for a rare path. Dismissing the dialog before state is saved would avoid recreation but would lose the dialog. I add a secondary no-argument constructor that passes null, and make videoView nullable. In the recreated dialog, audioBt, videoBt and subtitlesBt test the flags with `== true`, so all three stay hidden. Their click listeners and hideClosedCaption and showClosedCaption become no-ops. isClosedCaptioningEnabled already returns Boolean?, so it can simply give null. The close button still calls dismiss(), so the user can close the empty dialog. The assisted path behaves exactly as before, because a non-null view gives the same visibility and calls. I add a comment on the constructor saying that the recreated dialog has no options.

The test should open the player, tap the settings button, save the activity's instance state, and build a new PlayerActivity from that bundle. It should then assert that the fragment manager holds a PlayerSettingsDialogFragment under "player_settings_dialog", and destroy the new activity afterwards. This checks that recreation succeeds rather than fails, and that the dialog is actually restored rather than dropped.